Several callbacks from this uni-app plugin module stop delivering events after their first answer, because the host drops a callback once it is invoked. Examples: after initialization, later connection events never reach JS. Sport data sync reports only its first session. A pairing failure is reported to the DFU callback when it should go to the connection callback. Also, asking for auto-test config before the BLE helper exists crashes instead of reporting an error. A repeated firmware update leaves the previous file stream open. Each callback should keep working for as long as events keep coming.

The uni-app host releases a callback after its first plain invoke, and later answers are dropped. The initialization method registers the callback as the BLE connection listener when it is neither connected nor connecting, and then answers it with invoke("Initialization successful"). That first answer releases the callback, so any connection event that follows goes nowhere. I'll switch that answer to invokeAndKeepAlive. syncSportData sends one payload per session through invokeCallback. Probably that helper uses plain invoke, because only the first session arrives. I'll post invokeAndKeepAlive on mainHandler for each session instead. The pairing-failure branch writes to dfuCallback, but this is a connection event, so it belongs on connectionCallback.

setListenAutoConfig calls bleConnectHelper.listenAutoTestConfig without a null check. I'll add a guard that answers "bleConnectHelper 未初始化" and returns, matching how the other methods report a missing helper. In the DFU start path, currentFirmwareStream is reassigned on every attempt. I'll call closeFirmwareStreamQuietly first so a retry doesn't leak the earlier stream. I still need to check that this helper exists and swallows its own errors.

The tests need a host-like callback that records only up to the first invoke and ignores anything after it. The sport sync test should then use its own such callback and expect both type 1 and type 2 sessions. The shared callback used across the other sync calls would otherwise be released by its first answer. The host harness gets the same dropping behaviour, so it follows the real host.